The adapter that lists HiddenCode items does not line up with RecyclerView's real adapter API. It extends a base type and overrides methods with unclear single-letter names, so the list cannot compile or be driven by RecyclerView or the animation wrappers. The adapter should implement the standard RecyclerView adapter contract so the code list shows, binds rows and forwards taps again.

The class extends RecyclerView.a_2 and overrides a(), a(int), a(RecyclerView.w, int) and b(ViewGroup, int). It nests CodeViewHolder extending RecyclerView.w. From their bodies, these are item count, item id, bind and create. The count returns codes.size(). The id parses getCode() with Long.valueOf, and per the comment falls back to a hashCode so equal names share an id. Bind casts to CodeViewHolder and calls bindCode. Create calls createHolder. None of these names match RecyclerView.Adapter, so the @Override annotations fail and RecyclerView never calls this logic. The fix is to rename them to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and to base the class and its holder on RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are.

I could make the class generic over CodeViewHolder, the way the new list adapters are, and drop the cast. I keep the raw RecyclerView.Adapter type instead. That keeps the change small, and the animation decorators such as AlphaAnimationAdapter take a raw RecyclerView.Adapter, so this class can be passed to them directly. AnimationAdapter and its subclasses get the same renaming at the same time, and other callers still need a look. A test should check that getItemCount matches the list size. It should check that getItemId returns the parsed number for a numeric code and the fallback id for a non-numeric one. It should also check that binding fills a CodeViewHolder created by onCreateViewHolder.